The DPAD key listeners that move focus to the channel grid compare key events against bare numbers such as 0, 21 and 22. This makes the intent hard to read and easy to get wrong. They should say plainly which action and key they handle, with behaviour unchanged.

RightKeyListener.onKey returns false unless the event's action is 0 and its key code is 22, and the fragment's channelAdapter is non-null with a count above zero. Only then does it move focus to channelGrid. The comment has to spell out that 22 means DPAD right, which shows the literal does not speak for itself. LeftKeyListener does the same with 21 for DPAD left. I'll use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, which hold those values, so the comparisons keep their meaning. The comments then no longer need to carry the numbers.

I'm not adding a shared helper or merging the two listeners, because they differ after the focus request. The left one leaves the grid's selection as is, so a rename-only edit keeps the risk near zero. The null and empty-adapter guard and the key-up path stay as they are. Other listeners probably use raw codes too and still need a look. A test should check that only a down event of the matching DPAD key with a non-empty adapter is consumed, and everything else returns false.